Five player journey tests (like, lock, download, playback, language) each repeat the same steps to reach a playing video with its controller shown. The steps are: go home, open the link for video 104, wait, tap the video, and check that the time played appears. That setup should live in one shared place, so a change to the route or the tap point only needs making once.

Right now each journey test calls Journey.home, then Journey.open with "sysavan-35://video?id=104&cursor=group:1&base=HOME", then Screen.run(2_000), then taps at 160f, 235f, then waits for "00:0". Four of them check with check(...) and Screen.tree(). J12 uses assertTrue with a 3_000 wait. Journey already holds home and open, so a player(server) helper that runs the same steps and returns the MainActivity fits alongside them. The tap coordinates are in pixels at Robolectric's default screen, and I'll note that in the helper's doc.

The helper uses check with the default wait of Screen.waitFor. J12 therefore loses its explicit 3_000 timeout. That is probably fine, since the other four tests already rely on the default, but it is worth a look if J12 turns flaky. Each test then goes straight on to its own steps, which in four of them start with a tap on the top bar. Those taps stay as they are, and so do their assertions.